The Boards tab test suite checks that a board made through "Create board or folder" → "New board" can be renamed from its row's long-press menu, and that the server keeps the new name. Nothing checks the same path for folders. A user can choose "New folder", name it, then long-press the folder to rename it through a "Rename folder" dialog, but a regression there would go unnoticed. I want folders covered end to end: creation shows in the sidebar, rename replaces the old name on screen, and the server's sidebar reports the new name.

The existing test class starts signed in on the Boards tab through an edenmobile://boards intent. It creates a board from the create menu and then renames it to "Plans" from the row's long-press menu. Last, it fetches the sidebar through the BoardsRepository taken from the application component and checks that the entries contain the new name. The class comment only describes boards. The folder half of the same menu, "New folder", has no coverage, and neither does the rename dialog for folder rows.

Folders follow the same user path, so the simplest fit is a second test in this class that reuses its helpers. Those are SignedInStart's signIn, start, await, click, type, longPress and shows, plus SignedInApp.await with Launcher.layOut, and the class's own clickInDialog for buttons inside dialogs. I'd rather not parameterise the board test over both kinds. The prompts differ ("Folder name" against the board's field, and "Rename folder" as the dialog title), and two plain tests read more clearly. I'll use a separate account ("fol@example.com") so it doesn't mix with the board test's workspace. I'll also widen the class comment to mention New folder.

The steps go like this. Open the create menu and pick "New folder". Type "Work" into "Folder name" and press "Create" in the dialog. Then wait, laying out on each check, until "Work" shows. Long-press "Work", choose "Rename", wait for the "Rename folder" dialog, type "Projects" into "Name", and press "Save". The wait after the rename has to check both that "Projects" shows and that "Work" no longer does. Otherwise a rename that adds a row or leaves a stale label would still pass.

The server check has a gap I'm not sure about. It checks only that the sidebar entries' string contains "Projects", the same as the board test does. That catches a rename that never reaches the server. It doesn't prove that "Work" is gone from the server. I'd like to add that, but it depends on how the entries' toString is shaped, and I still need to look at that before relying on it. No production code should need to change for this test, as long as the folder dialogs use these exact labels. I'll confirm that when I run it.